The message list crashes when the stored logged-in user cannot be loaded. Opening the avatar dialog on a message then throws a null pointer error instead of showing options. The delete and "rezei por vc" background tasks can also crash if the adapter has been collected by the time they run. The list should keep working in these cases, and with no loaded user, nobody counts as the sender.

In the constructor, UserQueEnvia is loaded through mFachada.load(context, "usuario") inside a try that catches IOException and ClassNotFoundException. When that fails, the field stays null. The existing comment already admits that the avatar dialog's sender check then calls UserQueEnvia.getId() on null. I want to guard that comparison so a null user just means "not the author". Delete stays disabled and chatting stays enabled, which is the same as for any other viewer. Making up a placeholder user or aborting the adapter would be worse than treating the viewer as a non-author. I'll rewrite the comment to describe the new behaviour.

The two AsyncTasks hold the adapter through activityReference, a weak reference, and doInBackground calls activity.mMsgPbRest directly. If the reference was cleared, that throws. Returning null early is the simplest fix. onPostExecute for both tasks still needs a look to confirm it copes with a null result. A test should construct the adapter with a failing load, open the avatar dialog, and check that delete is disabled and chat is enabled with no exception.